The local names in FilterableAdapter's filter code are cryptic. The publish loop uses `c`, and the matching loop uses `s` and `n` for the search term and the item's text. A reader can't tell what is being compared. I want descriptive names so the filter is easy to read, with no change in behaviour.

FilterableAdapter has two loops that use single-letter names. In publishResults, the adapter is cleared and each entry of filteredValues is re-added through a loop variable called `c`. In the filtering loop over `items`, `s` holds the lowercased terms and `n` holds the lowercased `item.toString()`, and an item is kept when `n.contains(s)`. Those letters say nothing about which string is the haystack and which is the needle, and that is the one thing a reader needs to check. Other adapters are getting similar cleanups, where parameters and fields are renamed to match what they actually hold.

I will rename `c` to `item`, `s` to `term` and `n` to `itemText`. This reuses the `item` name the second loop already uses, and the `contains` call now reads in the right order. Each name stays scoped to its loop, so the new `item` in publishResults shadows nothing. I am keeping the term computed inside the loop, even though hoisting it would avoid repeated work, so that this stays a pure rename. Matching stays case-insensitive substring. No tests are needed, but existing filter tests should still pass unchanged.